In the completed-todo group list, a recycled row can keep showing "激活" on its complete button even when its item's status is not 1. The button should show "激活" only for status 1 and otherwise fall back to the layout's normal label.

The binder in CompleteTodoGroupProvider sets the btn_complete text to "激活" when data.status == 1, but it never resets the text in any other case. Since recycler views reuse holders, a row that was once bound to a status-1 item keeps "激活" when it is rebound to an item with another status. The fix has to restore the text on every bind. Hardcoding the default string here would duplicate what the layout already defines. Instead I capture the button's initial text the first time I see that view and stash it as a keyed tag (using R.id.btn_complete as the key). Then I restore it for non-1 statuses.

A keyed tag matters because the plain setTag(data) call right after this already holds the data object. I must make sure the capture happens before the first "激活" write, so the stored label is the layout's original. A test should bind a status-1 item, then a different status into the same holder, and check that the original label comes back.